The freight tests do not exercise photo picking the way a user does. On the goods release screen the test pushes a photo straight into the picture selector, so the add-picture tile is never tapped. On the edit screen, adding a picture is not exercised at all. As a result, a broken or crashing photo path could pass the tests, including on a fresh start before any picture screen has set an image engine. I want both flows to start from the user's tap, through any confirmation and permission prompt, and to check that the camera screen opens before the photo comes back.

Today the release test builds a LocalMedia from a temp file and calls addPic on the HorizontalPicSelector found at R.id.pic_selector. That proves the form sends an uploaded picture. It says nothing about what happens when the user taps the add tile. The edit test goes straight from opening PullingGoodsReleaseActivity to tapping tv_sure and never touches its picture list. So the code that opens PictureSelector's camera screen has no coverage here. That code may depend on static state such as PictureSelectionConfig.imageEngine, which some earlier screen may or may not have set.

In the release flow I clear PictureSelectionConfig.imageEngine first, to match a fresh start. Then I tap the selector's last child, which is probably the add tile. I assert that the next started activity is PictureSelectorCameraEmptyActivity. I don't run that camera screen. I deliver the photo the way it would, through PictureSelectionConfig.listener.onResult with a singleton list, so the selector gets the picture by its real callback instead of through addPic. I keep the existing upload and submit assertions after that. The imports for Collections, PictureSelectionConfig and the camera activity come along.

The edit screen works differently. Its add tile is footer_add_img in the first row of refund_addpic_recyclerView, and tapping it shows an explanation dialog before it asks for a permission. So I tap the tile, confirm with affirm_affirm_tv, and grant through the shared grantAsked helper in ScreenTestBase. Then I assert the camera activity started. I clear imageEngine again here, because it is a static that an earlier step or test could have left set.

Two static guards matter. passClickGuard now also resets DoubleUtils.lastClickTime, since PictureSelector's own double-tap guard would otherwise swallow the tap across tests. That should cover these taps, but I still need to check that the tests call it before each tap. The tests should pin down three things: with no image engine set, tapping add on either screen starts PictureSelectorCameraEmptyActivity; on the edit screen the permission is requested and granted first; and a photo returned through the listener still reaches the upload and the submitted request.